The test for the HTTPS connection manager is brittle. Besides checking the plain client's timeouts and hostname verifier through OkHttp's public API, it builds a second client for the TLS host and reads a private field of OkHttp's builder by reflection. That ties the test to OkHttp internals. I want the test to check only behaviour it can observe through the public API, so that it passes reliably.

Right now the test in HttpsConnect2ManagerTest checks the base URLs. It then builds the plain client for "api.example:10443" and asserts its 10_000 ms connect timeout, its 15_000 ms read timeout, and that its verifier is OkHostnameVerifier.INSTANCE. It also fetches the builder for "secure.example:8443" and deliberately never calls build(), because, as the comment says, this host's OkHttp can't take the lone socket factory. Instead it uses ReflectionHelpers.getField to read the builder's private "hostnameVerifier" and asserts it is not OkHostnameVerifier.INSTANCE. That assertion depends on a private field name inside OkHttp and on a workaround for a build() that fails in this environment, so it can break with an OkHttp change that has nothing to do with our code.

I'll drop the TLS builder lookup and its reflective assertion. That leaves the assertNotSame and ReflectionHelpers imports unused, so they go as well. Whether that path should get coverage through a public route needs a separate look. I'm not trying to make build() work for the TLS host here. The test should keep pinning down the URL mapping and the plain client's timeouts and default verifier, all of which read through public accessors.